Opening a group's details screen fails to show its members when the group's chat id is larger than a 32-bit integer. The chat service hands out group ids of up to fifteen digits, so real groups with such ids show no member list, and the member count heading (for example "群聊消息（2）") never appears. The details screen should show the members and the count for these groups, just as it does for groups with small ids.

The group details response is parsed into GroupDetailBean, whose nested group data declares hx_group_id as an Int. The chat group ids the server stores run to fifteen digits, as in 178231945814017, which is far past the Int range. Parsing such a value into an Int field probably fails during deserialization, so the whole details response is lost, and the screen never fills in the member phone numbers or the "群聊消息（N）" heading. The existing group-details test does not catch this because its group id is small.

The fix is to declare hx_group_id as a Long. The create answer already carries the chat group id as a Long, so this brings the details model in line with it. Storing it as a String would also avoid the overflow, but every other place that reads this field probably expects a number, so a String would spread further changes. Other fields in the bean, such as group_id and owner_id, remain Int. Those are ids local to the app's own tables and are not the cause here. Any code that reads hx_group_id and passes it on as an Int still needs a look after the type changes.

In ChatTest I'll add a test that stores a help_groups record whose hx_groupid is 178231945814017L, with the father and me as members. It then opens GroupDetailActivity with that id as the "id" extra. It waits for the father's number and checks that my number and "群聊消息（2）" also appear. The test pins down that a chat group id past the Int range loads the member list. I'll also note this case in the class's description.